Building the model from a job walks the successors of an entry again every time that entry is reached from another predecessor. Jobs with many converging branches cause repeated, possibly exponential, traversal. A cycle between entries probably never terminates. Each entry's successors should be processed once, and every incoming hop should still be recorded.

Right now processJobEntry looks up the step for the entry in the steps map and creates it only if it is missing. An entry reached from several predecessors therefore gets one step, plus one step reference per incoming hop. The recursion over getFollowingJobEntries is unconditional, though, so the whole downstream subgraph is re-walked on every arrival. Diamond-shaped jobs duplicate work combinatorially. A loop back to an earlier entry probably recurses until the stack overflows.

I'll record whether the step already existed before the lookup-or-create block. After the per-hop handling I return early if it did, so references are still added for each incoming hop, but following entries are walked only on the first visit. I'll update the comment to match. Note that the steps map spans every job this builder handles, so an entry id seen in an earlier job is also treated as walked. That is worth checking. Tests should cover a diamond, where the shared successor gets one step and two references and its children are walked once, and a cycle that must now terminate.